Two journeys end in the wrong place today. When login finishes or a session switches mode, the app always starts the plain main screen instead of landing where the main screen's navigation menu would land: the screen the user left last, or the portfolio for a read-only session. Separately, the trade launchpad's "Event trader" tool should open the forecast (event contract) markets page, and it doesn't. Both should route correctly.

At the moment the method that brings up the main screen builds the main intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls ctx.startActivity(main) unconditionally. The landing rules that NavMenuBlankActivity applies never run on this path, so the user does not return to the last screen. I want to call NavMenuBlankActivity.openDestinationActivity, but it needs an AppCompatActivity. So I take `a` if it is set, and otherwise the activity in front from app.android.ActivityTracker. That tracker probably has to be registered at startup so it sees the login screen too. I use the destination route only when that activity is an AppCompatActivity and SessionManager reports an active login. Otherwise I keep the old startActivity as the fallback. The resumePendingSwitch call that follows stays as it is.

For the IntentBuilder, the event trader tool is probably its only caller that passes neither a screen name nor an extra. In that case I return ForecastMarketsWebAppActivity.createIntent(context, null, null) and do not fall back to the main activity. Tests should check that logging in lands on the restored root page, and that the launchpad tool starts the forecast activity at its mobile-markets page.